The view-binding classes carry explicit casts that the compiler does not need: a null passed as ViewGroup, and the results of ViewBindings.findChildViewById. They add noise and trigger redundant-cast lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ActivityStartingBinding, inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. In bind, two results of ViewBindings.findChildViewById are cast to the field's type, LottieAnimationView for lottie and ImageView for myLogo. The myView lookup already has no cast. That suggests findChildViewById is generic and infers its return type from the assignment target, so the other casts are probably redundant. This still needs a check on the helper's signature. The null cast is only there to choose an overload. I'll drop it only if no other inflate overload could also take a null in that position, because otherwise the call becomes ambiguous.

I'm keeping the (ConstraintLayout)rootView casts. rootView is a plain View, so those casts do real work. ActivityMainBinding gets the same cleanup so the two classes stay consistent. Behaviour should not change. A compile check plus the existing screens should confirm that the ids still resolve to the same view types and that a missing view still hits the same null branch.